On the bound-cards screen, unbinding a card can go wrong. If I tap a row and confirm the unbind, then tap a different row before the server answers, the app may send the wrong card to the server. It may also remove the wrong row from the list. The row is also removed whatever the server replies, so a failed unbind still makes the card vanish locally. The unbind should always act on the card I confirmed, and that card should leave the list only when the server reports success.

Today each tap stores the row index in listviewposition. The confirm button starts a background thread that reads mCardsList.get(listviewposition) when it builds the rebound request. The 1009 branch of the handler then calls mCardsList.remove(listviewposition) and toasts the server text in msg.obj. Both reads happen after the tap, so a second tap in between changes which card they refer to. The same goes for anything else that shifts the list. The removal also ignores the result: "解绑成功" or an error both drop the row.

I will capture the Banks object once, in the click handler on the UI thread, while listviewposition still means the confirmed row. The thread uses that object for getBankId and getBankNumber. It passes the object back alongside the result, as a small Object[] in msg.obj. In the handler I remove by object, not by index, and only when the message equals "解绑成功". Removing by object also survives other changes to the list's order. Capturing the object beats re-reading the index in the handler, because the index is exactly what goes stale. It also beats adding a second index field, since that could go stale in the same way. Because the array is untyped, the handler needs casts. That is a bit ugly, but it stays local. The error toast still shows, and null or empty results are still dropped with no message.

The doc comment on listviewposition and the handler comment need rewording to match. A test should tap row A, confirm, then tap row B before the reply arrives. It should then check that A's id and number were sent and that only A is removed. It should also check that a non-success reply leaves the list unchanged while still showing the toast.